Tapping the like button on a class comment or reply in the episode comments sheet does nothing. A tap should like the comment, or undo an earlier like, and the row should show the server's new like state, so users can react to comments.

The listener extension onLikeClick returns Unit, so a like tap never reaches the host. The doc comment even says the sheet has no event for a like. Every other extension but the picture one forwards a CommentEvent through the listener, for example onMore sending CommentMenuEvent. So the fix that fits is a new CommentEvent subclass carrying the comment, sent by onLikeClick. I update the doc comment so only the picture lacks an event. A separate callback just for likes would break that pattern.

ClazzEpisodeCommentsBottomSheet has two when blocks over CommentEvent, one for the comment list and one for the reply list. Both need a branch for the new event. Each should call a helper that asks the view model to toggle the like. On the reply the helper redraws the comment's row in commentList and replyList, plus the parent comment view if that comment is the one whose replies are open. The view model method and the server call are changes in other files. A test should check that a like tap produces the new event with the tapped comment, in both lists.